View and dimension helpers are split across two overlapping utility classes (`DimenUtil` and `ViewUtils`), each with its own copies of things like screen width, margins and child removal. Callers have to guess which one to use, and the duplicates can drift apart. We want one view helper class used everywhere, including the profile "about me" presenter, with no change in layout behaviour.

In this presenter the "about me" rows go through `DimenUtil` three times. `removeChildrenExceptFirst` clears earlier rows but keeps the first child of `aboutGroup`, so repeated calls rebuild rather than append. `getScreenWidth` feeds the available line width, which is screen width minus twice `about_left_right_margin` minus `about_middle_margin`. `setMargins` gives the second item in a row its left gap. Other screens use `ViewUtils` for the same jobs, which is the duplication I want gone. I'm pointing every caller at one consolidated class, and I'm doing a plain rename at each call site rather than wrapping or delegating. Delegating would leave two entry points, and the point is to have only one.

The risk is in the semantics, not the names. The merged class has to keep `removeChildrenExceptFirst` distinct from `removeAllViews`, since the other presenter clears everything and this one keeps its header child. `getScreenWidth` must return the same pixel value, or the row wrapping shifts. `setMargins` must still take left, top, right, bottom in that order. The status-bar, title-bar, `dpToPx` and `setVisibilityAll` callers in the activities move over too, and the old classes probably need removing once nothing references them. A test should pin down that calling the render twice leaves only the first child plus one fresh set of rows, and that the second item in a row gets exactly the middle margin as its left margin.